The compose-task interactor no longer lines up with the models it uses. It still reads the old user fields: a structured full name, an avatar URL and the member-of flag. It still passes the task eid twice when it builds the update action for a duplicated task. It also keeps its own copies of the task-type switch and the task-details mapping. The interactor should build again, and group recipients should still get the right name, image and membership. Task-type changes and the initial details load should behave the same as the rest of the class.

For a group task, the interactor builds the recipient list from userModel.name.fullName, userModel.avatarUrl and userModel.userMetadata?.isMemberOf. The user model now has a plain name that can be null, a thumbnailUrl, and endUserMetadata with an isMember flag. I map each one across. A null name becomes an empty string, because createRecipientsList probably wants a non-null value. Missing metadata still falls back to false for membership. I should confirm that an empty name displays sensibly and does not trip any validation later on.

In the duplicate-task path, ComposeTaskAction.UpdateTask gets task.eid twice. That looks like it matches an older constructor with two eid parameters. I pass the eid once and keep isTaskFormattingEnabled = false. Before I do, I need to check what the current constructor declares, so I don't drop an argument that still has a meaning.

taskTypeChanged has an inline when over INDIVIDUAL and SHARED that calls changeTaskToPersonal or changeTaskToGroup. subscribeToCreateTaskDetails builds ComposeTaskResult.CreateTaskDetails by hand, with a hardcoded true. I'd rather send both through onTaskTypeChanged and createComposeTaskModelLoaded than keep parallel logic. I still need to check that those two helpers exist and take the action and the combined pair as arguments. I also need to check that the loaded result keeps the formatting toggle and whatever the true flag meant before.

Tests should cover three things. First, a group recipient built from a user with a null name, a thumbnail and a member flag. Second, the single-eid update action after duplication. Third, both task-type branches and the init flow giving the same results as before.